The preferences module no longer builds against the updated shared navigation APIs: the web view and URI navigation entry points have changed their parameters. Preferences also offers no way to reach the security information page, although legal conditions are reachable. The navigator should compile against the current APIs, open the security information page, and stay private to the module.

Right now `PreferencesNavigatorImpl` is public. `goToHelp` passes `includeUserAgent = true` to `preferencesWebViewNavigation.startFrom`, and a comment calls Help the only web view opened that way. The web fallback in `goToMyProfile` hands the profile address to `uriNavigation.startFrom` as `uri`. These call sites probably no longer match the updated navigation contracts. The `startFrom` parameter is probably now called `url`, and the web view navigation probably no longer takes the user-agent flag. Nearby, the dashboard and delete-account code are also moving to renamed UI component parameters. The navigator interface probably now declares a security-information destination, so the class must implement it. That action belongs with legal conditions, so I delegate it to `legalConditionsNavigator.openSecurityInformation()` instead of building a new web view here.

The flag has to go, so I also remove the comment that explains it. I still need to check that Help behaves correctly without it. I make the class `internal`, since only this module's DI wiring should build it. I need to confirm nothing outside the module refers to it. A test should check that the security-information action calls the legal-conditions navigator, that Help opens the help URL with the menu title, and that the profile fallback passes the resource URL.